Callers that want to open a feature's page for a link have to fetch the feature's router themselves, build the intent, copy the statistic params into it and start the activity. Every feature module should offer one ready way to do this.

Today FeatureModule exposes getRouter(), which is null when the feature opens no links. Every caller that wants to open a link has to null-check the router, call buildIntent with a parsed Uri, attach the EventParamHelper values as extras and call startActivity. That is repetitive and easy to get slightly different from place to place. I'll add a default getLauncher() that wraps the router in a FeatureLauncher lambda. A default method means existing modules need no edits, and one that wants custom launching can override it.

The launcher returns null when getRouter() is null, which matches the router's contract. Inside the lambda, buildIntent may still return null for a schema the router doesn't handle, so I return quietly in that case. Null eventParams just means no extras. The id argument goes unused for now. Tests should cover a null router, a null intent, extras being put when params are present, and startActivity being called. Intent and Uri imports probably need checking.